The weather sync factories, such as the one that supplies a LocationAndForecastDataTypeConfigProvider, are written against two types whose names say nothing: e_2 for the factory contract and a_2 for each provider. Readers have to look those up to see that the class is a Dagger factory holding lazy providers, and that slows down wiring and review. The factory should state plainly that it is a Dagger factory over javax.inject providers, consistent with the sibling sync factories. Its behaviour and argument order should stay exactly as they are.

Right now LocationAndForecastDataTypeConfigProviderFactory implements e_2 of the config provider type. It holds a_2 of WeatherDao and a_2 of CollectionIdSource, in that order, and takes them in that order in both the constructor and the static create. The names e_2 and a_2 are unclear. The only reason I can tell this is a Dagger factory over lazy providers is the shape of the class and the doc comments elsewhere. The plan is to import dagger.internal.Factory and javax.inject.Provider and use those names in the implements clause, the field types and the parameter types.

I am not adding a wrapper or alias that keeps e_2 and a_2 around. That would leave two names for the same contract, and the other sync factories in this package and next to it are moving to Factory and Provider at the same time: DetailsDataTypeConfigProviderFactory, WeatherSyncReceiverFactory, DeviceSyncSessionFactory and InReachSyncServiceFactory. Keeping them aligned matters more than keeping the old spellings.

The risk is the parameter order. This class takes WeatherDao first and settingsProvider second, and the Details factory takes them the other way round. The doc comment warns about this, and I leave the order and the field assignments exactly as they are. Callers that pass a_2 instances need to be checked. If a_2 is not already a Provider, they may no longer compile, and those call sites probably change along with this class. A test should build the factory with two stub providers and confirm that weatherDaoProvider and collectionIdSourceProvider each hold the argument meant for them. It should also confirm that create matches the constructor.